When saving a watermarked photo and its thumbnail in DLCameraContainer, the output streams are only closed if every write succeeds. If a write or compress call throws, the file handle leaks. Both streams should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream for the main image, writes the compressed bytes from compressToLimit(waterMark), then flushes and closes it. After that it wraps a second FileOutputStream for thumbnailFile in a BufferedOutputStream and runs thumbnail.compress at quality 50 before flushing and closing. The close calls are plain statements after the writes. Any exception from write, the cast, compress or flush jumps straight to the outer catch (Exception e) and skips them. The descriptor then stays open until finalization. It also happens if the thumbnail compress or flush throws after the first file is done.

I want each stream in its own try-with-resources block inside the existing outer try. Then each one closes on every path, and failures still reach the same catch, so the error handling stays as it is. One combined resource block is possible, but separate blocks keep the first file closed before the thumbnail stream opens. I'll leave the explicit flush and close calls in place. A second close on these streams should be harmless, though I'll confirm that for BufferedOutputStream on this platform. A test should make the write throw and check that the stream gets closed and the exception still ends up in the catch.